Screens that extend the shared base activity crash if their layout lacks one of the optional header views: the back button, the collect button, the shop button or the my-store button. The header setup methods touch these views before checking whether they exist, so a layout that leaves one out raises a NullPointerException. Saving and restoring state also skips the framework's own handling, so view and fragment state is probably lost after rotation or process death. Screens should tolerate missing header views, and state should survive recreation, without each subclass having to work around it.

The header helpers look up views with findViewById, and some of them already guard with a null check, but only around the click listener. Before that guard, the back button helper calls setVisibility when isVISIBLE is true. The collect, shop and my_store_btn helpers call setVisibility, and also setImageResource whenever img is nonzero, all ahead of the null check. Any layout that leaves out one of those ids therefore throws as soon as a subclass calls the helper with isVISIBLE true for the back button, or with a nonzero img for the other three. The check that already exists shows the helpers are meant to allow optional views; it just sits too late.

For the three image helpers, I'll move the visibility and image calls inside the existing if (viewShare != null) block. That keeps the order as visibility, then image, then listener, and leaves a single null check. For the back button, the listener block sits apart from the visibility line. The least disruptive fix is to add ImageLeft != null to the isVISIBLE condition rather than restructure the method. Passing false still leaves visibility as the layout set it, as the comment says. A missing view now means the helper does nothing, which fits how the listener path already behaved.

onSaveInstanceState and onRestoreInstanceState are overridden without calling super. FragmentActivity needs super in onSaveInstanceState to save view hierarchy and fragment state. Skipping it can lose that state, or leave the fragment manager inconsistent on recreation. I'll call super first in both methods, then write and read STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING as before. The default values of false and true stay unchanged. Subclasses that override these methods still need a look to confirm they chain up correctly.

Tests should cover several cases. Calling each header helper with isVISIBLE true and a nonzero img on a layout missing the matching id should not throw. With the view present, it should become visible, show the image and carry the click listener. An activity recreation test should check that pauseOnScroll and pauseOnFling round-trip, and that an EditText or fragment keeps its state.